Screens override getter methods to supply their tracking page name and label, and callers invoke those methods. In Kotlin this reads unidiomatically. Expose both as read-only properties, consistently across every fragment, so overrides and call sites read naturally and analytics values stay unchanged.

Today the base fragment contract exposes `getLabel()` and `getPageName()` as overridable functions. SavedFragment overrides both to return `vModel.screenName`, then calls `getPageName()` when tracking a product click and `getLabel()` when showing the snackbar. Once the base contract becomes properties, the old overrides no longer compile. So every subclass has to switch in the same step: SavedFragment, HomeFragment, RaffleFragment, SearchResultFragment and the rest. Each internal call site also has to move to property access.

I'm using `override val … get() =` rather than a stored `val`. The values are computed: `vModel.screenName`, HomeFragment's selected tab key with the "home_loading" fallback, and RaffleFragment's "tab_key" argument. A stored initializer would run at construction, before the view model or arguments are available, and it would freeze the value. Any remaining `getPageName()` calls on child fragments, such as in SearchResultFragment, still need a look. A test should check that click and snackbar tracking still receive `screenName` unchanged.